The healthgen command misbehaves in two ways. Run from the console or any other non-player sender, it throws an error instead of answering. When a player uses it successfully and gets regeneration, the server still treats it as improper use and appends the command's usage text from plugin.yml after the confirmation. Non-players should get a short message saying only a player can use this power. A successful level should end cleanly with no usage text. The other power commands share both problems and should behave the same way.

Right now onCommand casts the sender straight to Player without checking it. A console sender therefore hits a ClassCastException before any permission check runs. Past that cast, every branch falls through to the single return false at the bottom. That includes branches that just applied a REGENERATION effect. The comment above that return already admits it: Bukkit reads false as improper use and sends the plugin.yml usage text, so a player who levels up correctly still gets a usage message after the confirmation.

For the first problem, I'll test for sender instanceof Player at the very top, before the cast. A non-player gets "Only a player can use this power." and the method returns true. It has to return true, or Bukkit would send the usage text right after the refusal. For the second problem, I'll add a return true right after each addPotionEffect call. That covers the level 1 branch, used with no argument or with two or more, and each numbered branch from "2" to "10" plus "100". In the numbered branches the return sits inside the inner permission block, so it only runs when the effect is actually applied.

The old comment points at an easier route: flip the final return false to true. I'm not taking it because it would change every path in one go, including the usage prompt and the permission denials. The request is narrower than that. A successful apply is not improper use, and a console sender should get a message. Returning per branch keeps those outcomes separate, and the later question of what the prompt and denial paths should return stays open. I'm also not restructuring the long chain of equalsIgnoreCase branches into a level table. That would be a bigger rewrite than this needs. The Pace, Vanish and Boost commands get the same early check and the same per-branch returns, so the commands stay consistent.

Several edge cases stay as they are. Without the base permission "power.healthgen", nothing is sent and the method still returns false. A player who picks a numbered level without that level's permission still drops out of the inner block silently and returns false. Any other single argument, including "1", still only gets the prompt and returns false. Durations and amplifiers don't change: level 1 is 200 ticks at amplifier 0, level 100 is 5000 at 99. I'll rewrite the javadoc, which currently says the sender is cast with no check, so that it says a non-player is refused with a message, and the closing comment, so that it says every path but a successful apply, which returns true above, returns false there.

The sibling commands need the same change. The other command classes in the project probably have the same unchecked cast and still need a look. I'd also like to check whether plugin.yml's usage strings still read sensibly now that they appear only on the remaining false paths.

Tests should cover the following. A mocked non-player sender gets the refusal message, the call returns true, and nothing is thrown. A player with the base permission and no arguments gets regeneration at 200 ticks, amplifier 0, and true. "2" with its level permission gives 400 ticks at amplifier 1 and true. "100" gives 5000 at 99 and true. A numbered level without its level permission returns false with no effect. "1" gets the prompt and false. A player without the base permission gets nothing and false.